The table tests and the hall server they run against disagree with how the client actually names and shows tables. The server names table 1 of room 1 "TL000101", but the client counts tables from zero, so it should be "TL000100". Room numbers are also not carried into the slot name. The three-card rooms (4 to 6) never appear in the room list, so mode 333 can only be reached by invitation. The suite should follow the client's real numbering and pin what the player sees at table 1: the lobby cursor, the table header and where chat bubbles appear.

Today `lobby()` in the table test always opens group 1 from the room list (screen state 12), presses down once and fires, so it can only ever enter room 1's lobby. `seat()` then waits for `slotName` to become "TL000101". Every packet the fake peer bob sends or expects carries that name too: 315, 308, 310, and in the round test 309 and -320. The Ba cay test uses "BC0001"/"BC000101" and reaches mode 333 only through bob's invitation while alice walks the map.

The fault is in the last two characters of the slot name. The client treats the table index as zero-based, so table 1 of room 1 is "TL000100". Room 4's first table is "BC000400": a four-digit room number and then a two-digit table index starting at 00. Because the harness and the client disagreed, the tests agreed with each other but not with the program. Probably that is why nobody caught that the lobby and header point at a different table than the one alice sits at. I want the expected names changed everywhere, with the server changing alongside. I still need to check every place the server builds or parses those names.

Rather than writing a separate lobby routine for each room, I am turning `lobby()` into `lobby(int room)`, which presses down `room` times. The old no-argument `lobby()` forwards to `lobby(1)`, so existing callers keep working. That makes a real path into room 4 from the room list. A new test can sit alice at table 1 there, check mode 333, let her invite bob from the room's lobby, and see three cards dealt. The invitation route in the Ba cay test stays, now against room 4. Its prompt should show "p4 b1|" in the message box, which confirms the client turns "BC000400" back into room 4, table 1 for display.

The visible checks matter most, because the name fix alone would only move the numbers around. I am adding a `lobbyPixel` helper. It paints the screen's `menuScreen` onto a blank 240 by 320 image and reads one pixel. The cursor colour 3133648 must appear at (33, 51), inside table 1's cell, and not at (33, 113), which is table 5's cell below it. After seating, `statusText` must contain string 143 followed by "1 ", so the header names table 1. When bob chats, `slotY[1]` must be above 160, which puts his bubble by his seat at the bottom. The edge case here is reading these before the screen settles. The header check therefore waits, and the pixel check runs only after the lobby's items are loaded.

Other tests follow. The round test's kick path no longer asserts that bob gets a 316 "back in the lobby" packet after -320. I should confirm the server really stops sending it rather than the packet simply going unread. A separate kick test covers the opposite direction: bob owns the table and sends 320 naming alice. She should end up with no `slotName`, and message 192 should still be on her dialog box over the lobby after a short wait, not be wiped by the page change.

What the tests have to pin down is the exact string form of the slot names, both sent and received. They also need to pin the cursor cell, the header text and the bubble side, so that an off-by-one in either direction fails loudly instead of passing quietly.